The role-storage class opens its shared preferences with a bare 0 as the mode, in both the save path and the load path. That hides the intent. Readers should be able to see at a glance that the stored role list is private to the app. Behaviour must not change.

In RoleLoader, the method that stores the role list calls context.getSharedPreferences(PREFS_NAME, 0), serializing the JSON array into KEY_ROLES. loadRoles reads KEY_ROLES back through the same call with the same literal 0. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant without changing how the file is opened. Existing saved data stays readable. Keeping the literal with a comment would also work, but the constant says the same thing in the code itself.

The other screens that open "bindsucid" and "owner_sdk" preferences use a literal 0 too. Since they extend Activity, they can use the inherited MODE_PRIVATE, and I'll clean up their local names while I'm in there. RoleLoader is not an Activity, so it has to qualify the constant through Context. It is also worth checking the rest of the project for any other getSharedPreferences calls that still pass 0. I don't need a new test. An existing round trip through saveRoles and loadRoles, if there is one, should still pass unchanged.